The login screen's onCreate code carries needless noise. It references its own companion constant through the fully qualified `com.jaltevo.sevenstargamesonline.login.Companion.PREFS_MODE` path and applies `!!` to a value that can never be null. This should read cleanly, like the other activities being tidied, and the behaviour must not change.

Inside `login`, the prefs lookup spells out `com.jaltevo.sevenstargamesonline.login.Companion.PREFS_MODE`. Code inside the class can reach its own companion members unqualified, so plain `PREFS_MODE` resolves to the same constant. The keyboard call does `imm!!.showSoftInput(...)`, but `imm` comes from a non-null `as InputMethodManager` cast. Its type is already non-null, so the `!!` does nothing beyond earning a compiler warning. A failing cast would throw at the cast itself, never at the `!!`.

Both edits are purely cosmetic. I won't drop the companion constant in favour of `MODE_PRIVATE`, because other code may still refer to `PREFS_MODE`, and keeping it avoids touching callers. The same two cleanups belong in `changepassword`, `changepasswordinapp`, `gpay` and `bankdetails` too. No new test is needed. The check is simply that the project still compiles without the unnecessary non-null assertion warning, and that login still reads "MyPrf" and shows the keyboard on `et_username`.